The view binding classes look up their views through Utils helpers with unclear one-letter names (b, d, e), and the letter used for the same kind of lookup differs from file to file. Each binding should clearly read as a required, typed view lookup.

In FilterValueViewholder_ViewBinding, title (a TextView at R.id.list_item) and check (an ImageView at R.id.icon_check) are bound through Utils.b, which takes the source view, the id, a field description and a target class. Other bindings do the same job through Utils.e or Utils.d, and Utils.d is even called without a class for a plain View. Nothing in these names says whether the view is required or whether it is cast. I will use findRequiredViewAsType for every typed lookup, in this file and across the other bindings, and findRequiredView where only a plain View is needed, such as viewLine.

I am leaving middleBar as a bare source.findViewById. It is optional, and code reads it as possibly null. A required lookup would probably throw on layouts that have no middle_bar. I still need to confirm that Utils provides both helpers with the argument order used here. A test should check three things: a layout with both ids binds title and check, middleBar is null when the layout lacks middle_bar, and a layout missing list_item fails at bind time.